The shop log adapter calls the old accessor names: getLogsFor on the alliance shop, getName on item types and getEntry on the list base. The renamed APIs use different names, so the adapter no longer compiles against them. It needs to build and show the same log rows as before.

ShopLogAdapter fills its entries from owner.allianceData.getShop().getLogsFor(...), keyed by the alliance's current second. Each row's item label comes from item.getItemType().getName(), and the ObjectList contract is overridden through getEntry(int). The shop, item type and list base are being renamed across the project. The sibling adapters (ItemShopAdapter, the purchase and procure callbacks) already move to getTitle and getItem. This class has to follow, or it breaks the build. I keep the work to renames. getLogs gets the same argument, getTitle replaces getName for the displayed label, and getItem replaces the overridden getEntry. I add no wrappers or deprecated aliases, since the other adapters are switching outright.

The user, type and time columns and the PROCURE-only price logic stay as they are. I should still check whether other callers of getEntry or getLogsFor exist. A test should pin down that a log row shows the item type's title and that getItem(index) returns entries.get(index).